When someone has signed in at the login gate but has no stored profile yet, for example a new person who has not paid, a later launch's splash treats them as fully signed in and sends them into the meal plan check. That path expects a profile, so the person is not routed on as they should be. The splash should send them back to the login gate, as a fresh launch would.

Today `SplashViewModel.initialize` decides the route from `authManager.isLoggedIn()` alone. Once a session exists, it starts the fasting data load, saves the log-in date, and goes on to the time zone update and the profile-driven meal plan route. A person can hold a session without a stored user, though. Someone who signed in at the gate and then quit before paying is one case, and the maintenance restart brings that same person back to the splash. For them, the signed-in branch runs on a profile that is not there. The login gate already requires both a session and a stored profile before it lets anyone through. The splash should ask the same question so the two cannot disagree.

I'll inject `UserRepository` into the view model and check `userRepository.getUser() != null` next to `isLoggedIn()`. A missing profile then falls into the existing gate branch. I could instead make each step of the signed-in branch tolerate a null user, but that would spread null handling across several places and would still route an unfinished sign-up away from the gate it needs. The constructor grows, so the view model's dependency wiring has to supply the repository, and that still needs a look. The class comment should say that a missing profile also leads to the gate. A test should start from a person who signed in at the gate and did not pay, turn maintenance off, restart the splash, and pin down that `LoginActivity` opens.